The network interactor interface's default methods report "operation not supported" by posting a network error built from the bare number 7. The same unexplained numbers (3, 4, 7, 9, 11, and local codes such as 18, 29, 37) are scattered across the interactor versions and the interaction manager. Readers can't tell what a failure means without looking up the table, and a typo would silently send the wrong code. I want every such error to be built from a named code, so each call site says what it reports. The numeric values that reach client callbacks must stay exactly as they are.

Today every default method in PCNetworkInteractor posts a failure to the callback thread with new PCNetError(7). That covers activate, the renew calls, the credential calls, the transaction and operation calls, registerUser, sendEvent, autoconfirm and others. A few methods use a two-argument callback: restoreUser, getTransactionBinaryData and requestLoginTransactionId. They pass null for the local PCError and the same code-7 network error. The behaviour is correct. The problem is that 7 carries no meaning at the call site. Only the comments ("code 7 for the network error", "fails with error 7") say what it stands for, and they would drift if anyone changed the number.

The fix is to build these errors from the named constant on PCNetError, probably PC_ERROR_OPERATION_NOT_SUPPORTED. I still need to confirm it exists and equals 7. I could instead add a helper such as notSupported() to the interface, or keep one shared error instance. I prefer the named constant for two reasons. It matches how the other codes are written elsewhere, and it leaves each call site building a fresh error exactly as it does now. A shared instance could carry state between callbacks. A helper would hide the posting to the callback thread, and some overloads take the (PCError, PCNetError) pair, so one helper would not fit every shape.

The key constraint is that the observable code stays the same. Clients and other modules probably compare the returned code against 7, and the comments promise 7. So the constant must resolve to 7, and I will keep the comments as they are. The two-argument callbacks must still receive null first and the network error second. I am touching only the argument to the PCNetError constructor, never the order of the arguments or the postToCallbackThread wrapping.

The same cleanup belongs in the classes that override or sit beside these defaults. The V2 unsupported-event branch and the V1 sendEvent and non-regular-keys-processor paths also use 7. InteractionManager uses 3 for a null user or a general failure, 4 for a missing external URL, and 11 when no API version can be determined. NetworkInteractorV3 uses 3 for a missing auth string or failed key generation, and PCError 29 for an empty login transaction id. V4 uses 9 for a parse failure and PCError 18 for a missing ext-auth string. V1 uses PCError 37 when the same push token is registered again. Each of these needs the matching named constant on PCNetError or PCError. I have to check each name against its current number, because swapping 3 for 4, for example, would be an easy mistake that compiles cleanly. Some files in the project probably still need a look for leftover literals.

Nothing about control flow changes. The early returns, the null checks and the V1 instanceof check on PCRegularKeysProcessor all stay the same. So do the API-version fallback switch in InteractionManager and the logging. The only risk is a constant whose value differs from the literal it replaces, or one referenced from the wrong class (PCError versus PCNetError).

A test should call each default method on a bare implementation of the interface and assert the callback receives an error with code 7 on the callback thread. For the two-argument callbacks it should also assert that the local error is null. Another test should check the constant values directly: operation-not-supported is 7, general is 3, URL-not-found is 4, and so on. That way a later renumbering cannot silently change what clients see.